InsuranceFragment no longer compiles against the current project layout. Its imports still point at packages and classes that were moved or replaced: the analytics singleton, the fragment transaction helper, view IDs, the R class and the HTTP error type. It also does not satisfy BaseFragment. It needs to build again, and it must still send the user back to the splash screen with a fresh task when a request fails with 401.

Today the fragment imports AnalyticsManager from app.core, the transaction extension from extensions, view IDs from an ids.ViewIds object, R from io.trigger.forge, and HttpStatusException from network. It reads the status with statusCode(). Sibling fragments such as MoreFragment and ProfileMenuFragment are moving to app.util.transaction and to the io.trigger.forge8442af9afd9d11e3b6f91231392b77b0 R class, using R.id aliased as ViewIds. The Java BeforeTaxFragment now catches retrofit2.HttpException. I'll follow the same pattern here. I'd rather use import aliases than rename call sites, so the body keeps saying AnalyticsManager, ViewIds and HttpStatusException. AnalyticsManager becomes an alias for AnalyticsManager.instance, and HttpStatusException becomes an alias for retrofit2's HttpException. One call does have to change: retrofit exposes the status as code(), not statusCode(). The 401 branch otherwise keeps the same flags, NEW_TASK or CLEAR_TASK.

BaseFragment probably declares refresh() as abstract now, so I'll add an empty override. Nothing in this screen needs reloading there. I still need to check that every ViewIds name used in this file exists in R.id, because MoreFragment and ProfileMenuFragment found renamed IDs. A test should cover two cases. An HttpException with code 401 should start SplashActivity with a cleared task. Any other code should show the error fragment.